Several screens need text that mixes plain runs with tappable links and medium-weight runs, such as the "more reactions" link in the reactions chip view. The link helper can only be used inside one file, so other views end up with their own near-copies. Links and emphasis should be built one shared way everywhere, so they look and behave alike.

The helper `clickable` wraps the text written by `builderAction` in an anonymous `ClickableSpan` whose `onClick` runs the lambda on the tapped widget. It is `private`, so callers in other files can't reach it. The chip view's call takes `onClick` plus an `appendSecondaryText` lambda, which is probably a separate local helper doing the same job. I'll make `clickable` public and have the chip view call it, renaming its argument to `builderAction`. Nothing else in the inline body needs to change for this: `inSpans` and `ClickableSpan` are both public.

I'll also add `medium`, which wraps a run in `TypefaceSpan("sans-serif-medium")`. The family-name constructor avoids the `Typeface`-based overload, which I believe needs a newer API level. `buildInto` is just `apply(builderAction)`, so callers can append to an existing builder in the same style. Other call sites that use a local copy still need a look.

For tests: the span should cover exactly the appended range, and tapping should invoke `onClick` with the widget.